In VerifyEmailActivity, the TextWatcher on the OTP field calls its first parameter `charSequence` in both `beforeTextChanged` and `onTextChanged`. That name only repeats the type. The parameter should get a name that says it is the field's current text, so the enable/disable logic reads plainly. Behaviour must not change.

The anonymous TextWatcher on `et_otp` checks `TextUtils.isEmpty(charSequence)` in `onTextChanged`. If the code is empty, it disables `tv_verify_otp` and sets its alpha to 0.5f. Otherwise it takes the else branch, which probably restores the button. The name `charSequence` says nothing that the type doesn't already say. I'll rename the parameter to `text` in both `beforeTextChanged` and `onTextChanged` so the two signatures stay consistent. `beforeTextChanged` is empty, so renaming there touches no logic. I'll leave `afterTextChanged` and the rest of the watcher alone.

This is a pure rename. The only place that needs updating is the `TextUtils.isEmpty` call. No other file references these local parameter names, since they are scoped to the override. The behaviour to pin down is unchanged: clearing the field disables the button at half opacity, and typing any character takes the else branch. An existing UI test of that toggle, if there is one, should pass untouched, and I won't add a new one for a rename.